The finance detail table column leaves its last cell, title20, permanently empty. Only the first 20 values are displayed, even when 21 or more exist, so one data point is silently lost. All 21 cells should fill, including the striped percent-mode background on the last one.

In bindView, FinanceColumnAdapter builds a viewTag array covering tv_table_content_right_title0 through title20, which is 21 cells. It then caps maxLength at 20, so the loop never reaches index 20. The cap is off by one against the number of views. The existing comment even admits that 21 cells exist, so this looks like a mistake rather than a design choice. I'm raising the cap to 21 so it matches the cells. Deriving the cap from viewTag.length would also work, but I'm keeping the literal to match the current style and only correcting the number.

Index 20 is even and greater than 1, so in percentMode it now gets the line_40_bg stripe. The comment that lists the striped indices needs updating to end at 20. Fewer than 21 values behaves as before. I should probably check how cells past maxLength are cleared. A test should confirm that 21 or more values fill title20 with datas.get(20), and that title20 is striped in percent mode.